Several data binding implementation classes compare against hard-coded integers. They use the literal 5 to recognise the viewModel variable in setVariable, and the literal 0 for the whole-object field id in their change handlers. These numbers only stay correct while the generated variable ids stay the same. If a new bindable variable is added, or the ids are renumbered, setViewModel could silently stop being called, or change notifications could be dropped. The binding classes should identify variables and field ids by their symbolic names, so they remain correct however the ids are assigned.

At the moment setVariable in FragmentAccountbindedPhonenumberBindingImpl checks `5 == variableId` before casting to AccountBindedPhoneNumberViewModel and calling setViewModel. Any other id returns false. onChangeToolbar and onChangeViewModelUserPhoneNum treat `fieldId == 0` as the only change that sets the dirty bits 0x1 and 0x2. Those literals duplicate values that belong to the project's BR class. If BR is regenerated with a different ordering, for example because another layout declares a new variable, 5 may stop meaning viewModel. The binding would then reject its view model, and nothing would fail loudly.

The fix is to reference BR.viewModel and BR._all directly and import com.jallalio.huajh.BR. I could instead just update the numbers. That leaves the same trap in place, so the symbolic constants are clearly better. The comments should also name the constants rather than the numbers. Otherwise the comments would keep asserting specific values.

Behaviour should otherwise stay identical. The cast, the dirty bits, the synchronized blocks and the false return for other ids are all untouched. The same pattern repeats in other binding impls, such as the starry-sky list items, the watch-live popups and gift lists, homepage focus and minor protection. Each needs the same import and replacements, and any remaining literal 5 or 0 comparisons elsewhere still need a look. A test should pin down three things. setVariable with BR.viewModel returns true and stores the view model. An unrelated BR id returns false. Notifying with BR._all marks the binding for rebind, while a property-specific id does not.